The basket total-and-tax list item needs its root container to be a RelativeLayout, not a LinearLayoutCompat, so the total and tax text can be placed relative to each other and to the parent. The data-binding class for this item still assumes the old linear root. It must match the new root type, or binding fails when the item is inflated.

ItemBasketTotalAndTaxBindingImpl keeps the root view in a final rootLayout field typed as androidx.appcompat.widget.LinearLayoutCompat. In the constructor it casts bindings[0] to that type before clearing its tag. The item's root becomes a RelativeLayout, so that cast would throw a ClassCastException as soon as the item binds. The fix is to change both the field type and the cast to android.widget.RelativeLayout. The child casts stay as they are, since the text views (tvTax, tvTotalPrice) remain AppCompatTextView at their same binding indices.

This class is probably generated from the item's XML layout, so the layout resource itself needs a look to confirm its root really is a RelativeLayout. Regenerating from it should produce the same result. A generic View field would also avoid the crash, but matching the concrete type keeps the class consistent with the other generated bindings. A test should inflate the item, bind a basket, and check that no cast error occurs and that the total, the tax, and the click callback mCallback2 still work.